The messenger price-estimate binding, along with its sibling bindings in messenger, homecare and lib, implements an interface with an unclear name and finds its children through a similarly unclear helper instead of the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot take these classes, and they are hard to read and maintain. Each binding should implement the AndroidX ViewBinding type and do its child lookups through the standard AndroidX helper. Binding must behave exactly as before: the same nine children, the same IDs, and failure when any child is missing.

Today MessengerPriceEstimateViewBinding implements Y1.a_2, and its bind method walks nine required children: bubble, clickableMessageBody, cta, header, message, overflow, profileImage, separator and total. Each one is fetched with b_2.a(rootView, id), and a null result breaks out of the missingId block. The root is a ConstraintLayout, separate from the bubble child. Because the interface and lookup helper have opaque names, nothing outside this code base recognises these classes as view bindings, even though they follow that shape.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup, importing both in place of the Y1 types. I am keeping the generated structure as it is: the labelled missingId block, the id variable that records which lookup failed, and the null check after each lookup. That way any failure report keeps pointing at the right ID. In this file the lookups are assigned without casts, so I rely on findChildViewById's generic return type, as b_2.a was already used. The homecare binding keeps its explicit casts, which are harmless, and I won't add casts here just for uniformity.

I have to be careful with edge cases. The profileImage ID is camelCase in the layout, unlike the others, so the lookup has to stay R.id.profileImage exactly. The separator is typed as a plain View, so any view carrying that ID satisfies it. The sibling files have their own quirks that I must not disturb. In MessengerReviewRequestViewBinding, messageContainer is the root cast rather than a looked-up child. YourTeamPastProjectsViewBinding uses a literal numeric ID. The homecare file imports from A2 rather than Y1 and uses R_2.id_2. The same replacement applies across all of these files and the others not yet reviewed. Each affected module probably needs the AndroidX viewbinding library on its classpath, which I still need to check in the build files.

A test should inflate messenger_price_estimate_view and bind it, then assert that all nine fields are non-null and that getRoot returns the ConstraintLayout root rather than bubble. It should also remove one child, such as profileImage, and confirm that bind fails instead of returning a partial binding. Finally, it should check that each binding can be assigned to a ViewBinding reference.